The viewModels helper classes for several fragments extend and implement placeholder types (unnamed.Lazy, unnamed.LambdaBase, unnamed.Supplier) where the Kotlin runtime types belong. They should use Kotlin's real Lazy, Lambda and Function0, so they match what the Kotlin viewModels delegate expects and can interoperate with it.

Right now the store supplier for MonographFeedbackFragment holds its $owner$delegate as unnamed.Lazy and extends unnamed.LambdaBase while implementing unnamed.Supplier. The sibling classes ($1, $4, $5) and the matching classes for ProfileScreeningFragment, QbankEntryFragment, RecentlyReadArticlesFragment and TnCDialogFragment use the same placeholders. Anything that passes a real kotlin.Lazy or calls these as Function0 cannot line up with them. The fix is to import kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the supertypes. I am not adding adapters, because that would keep two parallel type systems.

In this file only the imports and the class header need to change. The field, the constructor and invoke stay as they are. The @Override comment still reads "unnamed.Supplier", which is harmless but stale. Where a field or parameter is itself typed as Supplier, as with $extrasProducer in $4, it has to become Function0 as well. I should grep for any remaining unnamed.Supplier or unnamed.LambdaBase uses. A test should check that these suppliers are instances of Function0 and that invoke returns the owner's ViewModelStore.